The add-book screen in the square module, where a user picks books for a topic from their bookcase or from search results, does not build. Its imports point at packages and types that no longer resolve. It also calls the refresh layout and the HTTP client through method names that are unclear and do not match the libraries' real APIs. Other screens in the module are being moved to the same real library and helper types. This screen needs to follow so it compiles and keeps working: the bookcase and search listing, load-more paging, and status display.

Right now ActivityAddBook imports BookBean, StatusLayout and RoundTextView from com.zenvalor.base. It imports its HTTP client, callback, refresh-layout types, toast helper, status host and selection holder from short packages such as http, callback, status, toast and topic, and it talks to SmartRefreshLayout through names like Yyyyyy2, Yyyy22y and Yyyy2yY. Its load-more override is called YyyYy. The names are unclear and do not line up with what the libraries expose, so the file cannot resolve against the project as it stands. The sibling fragments are already moving to the com.yd.base widgets, to EasyHttp's OnHttpListener, to SmartRefreshLayout's own RefreshLayout and listener types, and to the helper package.

I want to keep the class body almost untouched, so I'll keep the local names and point them at the real types with import aliases. HttpManager becomes an alias for com.hjq.http.EasyHttp and HttpCallback for OnHttpListener. y2yyYYy_2 becomes an alias for the smart-refresh RefreshLayout, and y22Y222_2 for OnLoadMoreListener. StatusAction becomes an alias for status.StatusLayoutHost, RefreshHelper for helper.RefreshUtil, ToastHelper for com.hjq.toast.ToastUtils, and AddedBookHolder for selection.BookSelection. Renaming every use site would also work, but it spreads the change across the whole file. The aliases match what the other fragments are doing.

Aliases can't fix method names, so those call sites have to change. I'll disable pull-to-refresh with setEnableRefresh(false) and register the activity with setOnLoadMoreListener(this). After each response I'll call setEnableLoadMore(...). The override becomes onLoadMore(refreshLayout), and it has to match OnLoadMoreListener's signature exactly or the class won't satisfy the interface. Both request chains currently start with HttpManager.create(this). I'll switch them to EasyHttp's post(this) for SearchApi and BookCaseListApi. That means I need to check those two API classes and the server expect POST.

StatusLayoutHost declares getStatusLayout() returning StatusLayout. This class also has a private lazily delegated property called statusLayout, and its generated getter would probably have the same JVM name and parameters. That collides with the interface method. I'll give the property getter @get:JvmName("statusLayoutView") so the Kotlin name stays and the bytecode name moves aside. Whether the class overrides getStatusLayout() somewhere further down still needs a look, because StatusLayoutHost may require it.

The paging rule stays as it is. After each page, load-more stays enabled only when the adapter's itemCount is at least page*limit. onLoadMore increments page and chooses loadBookCase() when searchKeyword is empty, otherwise searchBooks(). I'm not touching that logic, only how it's wired up. Beyond this file, the aliased types need checking in their new packages. selection.BookSelection and helper.RefreshUtil must expose whatever this screen calls on AddedBookHolder and RefreshHelper. The com.yd.base StatusLayout and RoundTextView must be the same widgets the layout XML inflates.

A test should first pin down that the module compiles. On screen, it should check four things. The list opens with loading shown and pull-to-refresh disabled. Scrolling to the bottom triggers onLoadMore and fetches the next page from the right source: bookcase with an empty keyword, search otherwise. Load-more turns off once a page comes back short. The status layout still switches between loading and complete.